The preview screen's back handler goes through a navigation helper, `ga.NavigationHelper`, and a call named `p()` whose meaning is unclear. Other screens use several similar helpers in different packages. Back navigation from image preview should instead use the standard AndroidX Navigation controller, so readers can tell what it does.

Today `PreviewBackCallback` is created enabled and, on back, hides the filter via `packageManager.setFilterVisible(false)` on the fragment's `ImagePreviewViewModel`. It then calls `NavigationHelper.findNavController(this.fragment).p()` from the `ga` package. Any exception is logged under "exception" and swallowed. Nothing in this file says what `p()` does. The same pattern shows up across the codebase with other helper packages (`helpers`, `app.helpers`, `support`, `common`) and short calls like `o()` and `p()`. I'm replacing them together with `NavHostFragment.findNavController` and the named `NavController` methods. I considered keeping a wrapper and only renaming its methods, but that would still leave several competing helpers.

Here, `p()` probably matches a plain `popBackStack()`. That fits the sibling files, where `p()` becomes `popBackStack()` and `o()` becomes `navigateUp()`, but I still need to check it against the helper before relying on it. The try/catch stays, so a missing nav host still just logs. A test should pin down that a back press hides the filter and pops preview off the stack.